The timing logs for conversion steps report wrong durations when steps are nested on the same thread. Once an inner step has started, the outer step's end log measures from the inner step's start, so its time comes out too short. Start times are also never cleared per thread. Each end log should report the time since its own matching start, counting nested steps in order.

Right now `startLog` stores the current time in a per-thread map keyed by the process name, and `endLog` ignores its `process` argument when looking up the start. It takes the largest value in the map, which is the most recent start of any step. With nesting (start A, start B, end B, end A), both ends measure from B's start, so A is under-reported. Nothing is ever removed, so the map keeps old entries for the life of the thread. Two starts with the same name also overwrite each other. Keying the lookup by name in `endLog` seems tempting, but the name passed to `endLog` may not match the one given to `startLog`, and it still fails for recursion under one name. Starts and ends pair up by nesting order, so I want a per-thread stack.

`startLog` pushes the time onto a per-thread `ArrayDeque`, and `endLog` polls the most recent one, which removes it. If the stack is empty, `poll` returns null and I log 0 ms, as the empty map does today. A start with no matching end still leaves an entry behind, and it would pair with a later end, so callers should keep calls balanced. I also update the javadoc. Tests should cover nested A/B, where A's time includes B's. They should also cover back-to-back steps, and an end with no start logging 0.